The date helper that alarm and approval parsing call for server timestamps is named `convertTime`, which does not say what it converts to. Anyone reading how modified, acknowledged, cleared and created times are parsed has to open the helper to find out. The helper should carry a name that states its result, and every caller should use it. Parsed values must not change.

Alarm parsing sends four timestamps through `DateFilterUtil.convertTime`: modifiedTime, acknowledgedTime, clearedTime and createdTime. A missing key is read as 0 through `optLong(..., 0)`, and 0 is still passed to the helper. The "last*" times are stored exactly as received. Approvals follows the same pattern for createdTime and dueDate. The name `convertTime` hides what comes back, and that is the only problem I am solving. The helper probably normalises server values to UTC milliseconds, so `toUtcMillis` describes it. I will check the helper body before committing to that name.

This is a rename, not a behaviour change. Each call keeps the same argument, including the 0 default. No extra guard is added for absent values. The "last*" fields and the acknowledged-flag logic stay untouched. I will search for every remaining `convertTime` call site and rename them together, or the build breaks. The comment above these calls still says `convertTime` and needs updating to the new name.

A parsing test should pin down the behaviour. It should feed JSON with each timestamp present and absent, and assert the stored values match what the helper returns for the input or for 0.